A structural feature whose multiplicity was never set, or was set to null, currently reports null for its multiplicity. Callers that read the multiplicity then fail or need null checks. Such a feature should instead report a multiplicity with no range, so every caller can read it safely.

Right now UStructuralFeatureImp leaves multiplicity null until someone calls setMultiplicity, and setMultiplicity stores whatever it is given, null included. Callers read "no multiplicity" as "a multiplicity with no range", so every null is an outlier that either throws or forces a guard at the call site. I want one invariant: the field is never null. That means initializing it to a fresh UMultiplicity and having setMultiplicity swap a null argument for a new empty UMultiplicity. I prefer this to adding null checks in each caller because the meaning belongs to the feature, and checks would keep spreading.

The edge case is deserialization, since the class has a serialVersionUID. An older serialized form with a null field would probably still come back as null, so that path still needs a look. Existing null checks in callers become dead code and can probably be simplified; that needs checking. Tests should pin down three things: a new feature returns a non-null multiplicity with no range, setMultiplicity(null) gives the same result, and a non-null value is stored as passed.